The generated binding classes' convenience entry points (`inflate` with and without a parent, and `bind`) pass an explicit null binding component instead of the app-wide default. That means a default component registered with DataBindingUtil is ignored when these shortcuts are used. The shortcuts should honour the configured default component, consistently across all binding classes in the app.

Today the short overloads in DialogSpinWinBinding delegate to their component-taking siblings with a literal null. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment in ColorLayoutBinding even claims that a null component means the default is used. Whether the null path actually falls back to the default depends on the library internals, and that still needs a look. Passing null explicitly makes the intent unclear, and probably bypasses whatever `DataBindingUtil.setDefaultComponent` installed.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in each overload. That is the same call DataBindingUtil's own inflate and bind helpers use, so behaviour matches the generic API. The alternative of leaving null and relying on a fallback inside the component-taking overloads is weaker, because it hides the dependency. This needs the `androidx.databinding.DataBindingUtil` import in each class. The same edit applies to the other binding classes: MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, and the rest. The misleading comment in ColorLayoutBinding also needs correcting.

When no default is set, `getDefaultComponent()` returns null, so behaviour in that case is the same as before. A test should register a default component, call each shortcut, and check that the resulting binding received that component.